Several screens serialize objects to JSON through an unclear helper, `j7.i_2().g(...)`, including the piller-number dropdown pick in `PillerNumberSelectListener`. Nobody can tell what it does. These call sites should use the project's standard JSON library directly, with screen behaviour unchanged.

When a piller number is picked, the listener builds a `GetPillerNoDropdownRequest` from `dropDownModel.id` and `letterDetails?.isWms()`. If the network is available, it shows progress, passes the request through `j7.i_2().g(request)`, and then observes `letterPillerNo(request)`. The helper's return value is discarded, so the call only converts the object and adds nothing to the flow. The name tells a reader nothing and ties the code to an odd dependency. The same pattern appears in many handlers, adapters and fragments, so I'm replacing every call site with `Gson().toJson(...)`, adding the `com.google.gson.Gson` import, and dropping `import j7.i_2` where it exists.

I'm keeping each call in place instead of deleting it. A serialization failure would still surface in the same spot, which keeps behaviour as close to today as I can. In `ClickHandler7` the result really is used inside `errorStringDetail`, so there Gson's output must read sensibly. Once every site is converted, I still need to check whether `j7.i_2` is used anywhere else. A test should confirm that picking a piller number still sends the same request, toggles progress, and handles the response as before.